The test that guards against decimal-comma locales checks less than it seems to. It only confirms that the data layer returns the same balances and summaries under German and English defaults, always in euros. It never opens the main screen, never reads what the Balances and Summary tabs display, and never switches the report currency. So a regression that only appears on screen, or only once amounts are converted through a picked currency, would still pass. I want the test to show what a German-locale user actually sees, including after choosing another report currency.

Right now `balancesAndSummaryAreTheSameUnderACommaLocale` builds a `Supplier` that uses Gson to serialise four things: `ReportService.getBalances`, the payers from `getSummary` in EUR, and the DAO's payer and expense summaries. The EUR rates for those come from `dao.getExchangeRates`. The test captures that string under the default locale, switches to `Locale.GERMANY`, and compares. That only proves the services agree with themselves in euros. The formatting the tabs apply is never checked, and neither is the path where a report currency is picked and amounts are converted at a fetched rate. Those are the places where a comma separator is most likely to break parsing or display.

I'll replace it with a screen-level test, `tabsShowTheSameFiguresUnderACommaLocale`. It writes the trip id into the `selected_group` preference, sets the German locale, and only then opens `MainActivity`. That order matters because the screen formats and loads its figures when it is created. Opening it before switching the locale would test the wrong thing. I'm making the same move in the expenses test, where the main screen is now opened inside the locale block. There, Bob settles in pounds through a shared `inPounds` helper, and the balance assertion sits inside the try.

The new test should pin down several things. The balance list should show Ann and Bob. On the third tab, it should wait until `payers_list` has three rows, then check that `total_amount` reads exactly "€ 138.4". Next it opens the `report_currency` menu item, types GBP into the dialog's search bar, and waits for `currency_list` to narrow to a single entry before clicking it. After that it should wait for the total to start with "£" and assert "£ 118.84". Finally, the Balances tab should still list Ann and Bob and contain at least one figure in pounds. The expected strings use a dot even under German, so the test also fixes that the display does not switch separators. That is worth stating explicitly.

The edge cases are mostly timing. The payers list, the filtered currency list and the converted total all arrive asynchronously, so each step needs an `AppHost.waitUntil` rather than an immediate read. Otherwise the test could see stale euro values or an empty list. The restore of the previous default locale stays in the `finally` block, so a failing assertion doesn't leak `GERMANY` into other tests.

With the service-level comparison gone, the imports of `ReportService`, `HashMap` and `Supplier` become unused in this file and should be removed. The method now needs `throws Exception` for the waits. Gson is probably still used elsewhere in the class, but I should check that before deciding whether its import stays.